The first-usages maintenance sync clears its "sync again" flag and saves it as the SYNCAGAIN_MAINTENANCEFIRSTUSAGES setting even when no server could be reached. The pending sync is then forgotten and never retried. The flag should be cleared only after a successful server call, and otherwise left set so the sync runs again.

Right now, near the end of the method in ClassMaintenanceFirstUsages, after the "ANY CLOUD" step, m_blnSyncAgainMaintenanceFirstUsages is set to false. It is then persisted through m_objClassApplicationSettings.SetSetting as SYNCAGAIN_MAINTENANCEFIRSTUSAGES, with m_H.CNE doing the conversion. This happens on every pass that does not throw. That includes the case where the server call returned null, objSafetyFirst is null, and strResult holds the no-server message. So an offline attempt wrongly records the work as done.

The fix is to put both the reset and the save inside a check that objSafetyFirst is not null. In the null case the flag and the stored setting stay as they were, and strResult is still returned either way. I could clear the flag where the table is first handled. That would scatter the logic, though, so I'm keeping the single spot at the end and gating it.

A test should check two things. When the server returns null, SYNCAGAIN_MAINTENANCEFIRSTUSAGES keeps its previous value and the no-server message comes back. When a table is returned, the flag is cleared and saved as false.